The response type that flows through the TUP interceptor chain is called Response2. The name is unclear and does not match the TUP-prefixed names of its neighbours, such as TUPInterceptor and TUPRequestClient. Give it a clear, consistent name across the call package and every interceptor, with no change in behaviour.

Every interceptor returns Response2 from intercept, and the Chain interface declares proceed in terms of it. In RealInterceptorChain, proceed builds the next chain, calls interceptor.intercept(next) and gets a Response2 back. RealCall.getResponse creates one and converts failures into negative status codes. The "2" suffix says nothing about what the type is. I would rather rename the class outright than add a subclass or an alias, because an alias leaves two names in use. The class has package-private setters and callers in many files, so everything has to move together.

The rename is mechanical. The class itself changes, along with the TUPInterceptor and Chain signatures, RealInterceptorChain.proceed, each interceptor (Retry, Encrypt, Gzip, Decode, Network), RealCall, and the imports. I'm also renaming local variables like response2 to response. Other callers probably still use the old name and need a look. No logic changes, so the existing chain tests only need to compile and pass unchanged.